The course discussion screen crashes, or acts on the wrong item, when the server omits counts. Tapping a comment whose reply count is missing, liking a comment whose like count is empty, or posting a reply to a comment with an empty reply count all crash the app. Separately, liking a reply inside a comment's thread can send the wrong reply's id and update the wrong row's state, because it does not act on the list that was tapped. Empty counts should behave as zero, and a reply like should always apply to the reply the user tapped.

The comment row's click handler decides between opening the reply dialog and expanding the thread. It does this with item.getSonEvaluateCount().equals("0"), which throws a NullPointerException when the count is null. Two other places turn these string counts into numbers. The like toggle calls Integer.parseInt(item.getLikeCount()), and the code comment there admits that empty text throws. After a reply is posted, Long.parseLong on getSonEvaluateCount() bumps the reply count. Whenever the backend sends a null count, each of these paths crashes.

The fix is to treat an empty or null string as zero everywhere. That matches how the row probably already renders the count in convert, though I should check this, since the like comment is going to say so. In the click handler I use TextUtils.isEmpty plus a reversed "0".equals(...). That way a missing count means no replies, and the tap opens the reply dialog. For the two parses I guard with TextUtils.isEmpty and fall back to 0 before parsing. In the reply-count path I pull the value into a local first, so getSonEvaluateCount() is not called twice through the long getAdapter().getData().get(position) chain. I am not trying to handle non-numeric garbage here. Empty or absent is the case that actually occurs, and zero is the natural reading of it.

The reply like handler is a different bug. The item-child click callback gets the adapter that raised the event. Both the request id and the data it updates after the response come from the replyAdapter field. If that field points at some other row's nested list, for example whichever was bound last, then tapping like on a reply in one thread sends another reply's evaluateId and flips flags in the wrong list. The fix is to use the adapter argument, cast to TalkBean.ListDTO for the id and read via getData() in onResponse. Then the request and the local update both target the list that was tapped. Leaning on the field instead would mean keeping it in sync with the tapped row, which is fragile.

I should check that the adapter passed to this listener is always the nested reply adapter holding TalkBean.ListDTO, so the cast holds. The tvLike selected-state logic and the "never below 0" clamps stay as they are.

Tests should cover several cases. A row with a null or empty reply count should open the reply dialog on tap without crashing. Liking a comment with an empty like count should show 1, and unliking should give 0. Posting a reply to a comment with an empty count should set it to "1". With two or more expanded threads, liking a reply in the first thread should send that reply's id and toggle only that reply's flag and count.